The reply-creation error handling in the feed repository refers to the HTTP exception type and the Moshi "no annotations" constant only through opaque names (u_2, f_2.a). That makes the code hard to read and maintain. It should name the real Retrofit and Moshi types instead, with no change in behaviour.

In CreateReplySuspend the catch branch checks `is u_2` to find HTTP failures. It reads the error body into a BaseResponse<String> through a Moshi adapter lookup that passes `f_2.a` as the annotation set. Neither name says what it is. From how they are used, u_2 is probably Retrofit's HttpException and f_2.a is probably Moshi's empty annotation set, Util.NO_ANNOTATIONS. The plan is to import retrofit2.HttpException and com.squareup.moshi.internal.Util and use them by those names. The other option would be to keep the aliases and add comments, but that leaves the confusion in place. The other names in these lines (t.c, g(), d_2) stay as they are for now.

The same pattern shows up in the like, search, auth and cookie repositories, so they need the same swap so that everything stays consistent. A test should check that an HTTP error with a valid envelope still becomes a BaseResult.Failure carrying the parsed response. It should also check that an empty or malformed body still falls through to the catch and gives a Failure rather than throwing.